AudioCacheService carries some small lint and readability problems. One local, nowTime, is computed in the save path and never used. Two other locals exist only to be returned or passed on once, and an import remains only because of one of them. The warnings and clutter make real issues harder to spot. The class should read cleanly and behave exactly as it does today.

In the save path, when hasUnsavedChanges() is true, the code stores System.currentTimeMillis() in nowTime and then calls startSaving(currentFilename, cache) without using it. That is a dead local, so dropping it cannot change behaviour. onBind builds a ServiceBinder<AudioCacheService> into iBinder only to return it, so returning new ServiceBinder<>(this) directly is equivalent. The diamond should still infer the right type from the IBinder return, but I'll confirm it compiles. Where the intent is built from originalIntent, the extras go into a Bundle local and then to intent.putExtras. Inlining originalIntent.getExtras() into that call keeps the order, so the explicit filename, key and path extras still override the copied ones. It also keeps the existing null check on originalIntent.

Once that Bundle local is gone, I need to check the file for any other use of Bundle before removing the android.os.Bundle import. Null extras behave exactly as they do now, since the same value reaches putExtras either way. None of this changes behaviour, so no new test is needed. The existing cache save and update flows, if they are tested, should pass unchanged, along with a clean build and lint pass.